Across the app, screens call two differently named toast helpers (`ToastUtil.showShort` and `ToastUtil.showToast`) for what looks like the same short message. The click debouncer's `isFastClick()` says nothing about how long its window is. Readers can't tell whether the two toast calls differ, or what the debounce covers, without opening the utilities. I want one toast entry point used everywhere, `ToastUtil.show`. I want the debounce check named for its window, `isWithin500Millis`. Every screen should use these names, and behaviour the user sees should stay the same.

Today a screen that shows a validation message picks one of two helpers. `DispatchGoodsAddFragment` and `AddTakeDeliveryGoodsFragment` use `showShort`. `SellCodeActivity`, the search-user listeners and `WeighingSkinRemovalActivity` use `showToast`. Guards against double taps all call `ClickDebouncer.getInstance().isFastClick()` and return when it is true. In `SearchUserItemClickListener` the check is negated and guards only the navigation. `saveSelectedUser` runs before it regardless. The behaviour works, but the vocabulary is split. "Fast" hides the one number that matters when someone asks why a second tap on publish or tv_ok was ignored.

I'm choosing a pure rename over alternatives. One alternative is to keep `showShort` and move the `showToast` callers onto it. That would still leave a name suggesting a duration choice that no caller actually makes. Another is to add a parameter to the debouncer for the window. That changes behaviour and invites each screen to pick its own value, which is not what I'm after. A single `ToastUtil.show(String)` and `isWithin500Millis()` keep every call site a one-token edit. The messages, their order, the early returns and the conditions around them stay exactly as they are. That includes the checks in `submit()` that only catch a literal "0", and the `creatable` guard after the debounce.

The risky part is whether the old names were truly equivalent. Before switching, I need to confirm in `ToastUtil` that `showShort` and `showToast` both produce the same short-duration toast. If one of them differed, for example in duration or in cancelling a previous toast, merging them would quietly change what users see. I also need to confirm that the debouncer's window really is 500 ms, so the new name doesn't lie. If the interval is defined elsewhere, the name and the constant have to agree. Whether the debouncer records the tap time on every call, or only on accepted ones, also stays as it is. The rename must not touch that logic.

The rename reaches well beyond this fragment. Every caller of the old toast helpers and of `isFastClick` has to move over, including files I'm not editing by hand right now. A project-wide search for both old toast names and the old debounce name should come back empty afterwards, or the build will break. I'd rather remove the old methods than leave deprecated aliases. Aliases would let the split creep back in.

Tests should pin the debouncer contract. The first call returns false. An immediate second call returns true. A call after the window has passed returns false again, using an injectable clock if the class allows one. For the toast, a small test should check that `show` displays the given text with the short duration. A screen-level check on this fragment should confirm that an empty goods id still yields "请选择货品" and stops the submit. It should also confirm that a double tap on the publish button sends only one request.